The screen callbacks on our Canvas wrapper have names that don't match what they do. Key repeats arrive as "key released", a resize arrives as "pointer pressed", and the periodic timer tick is called "show". Its interval sits in a field called "tag". This misleads anyone overriding these hooks in screens. The names should describe the events, with no change in behaviour.

Right now MainCanvas forwards keyRepeated to currentScreen.onKeyReleased and sizeChanged to onPointerPressed(width, height). setScreen cancels the old Timer and, when currentScreen.tag is positive, schedules a TimerTask that calls screen.onShow with tag as both delay and period. The code works, but every name is wrong. FramedScreen's onPointerPressed compares its x and y against the canvas width and height. ChatLog and IconGrid override onKeyReleased to handle repeats. TextPanel sets tag to 300 to drive a busy animation. onVisibilityChanged actually toggles full-screen mode. So I'm renaming rather than adding parallel hooks, since keeping the old names as aliases would leave the confusion in place.

This has to happen in one sweep. That covers BaseScreen's field and methods, FramedScreen, ChatLog, IconGrid and TextPanel, plus MainCanvas's calls and comments. I also need to look for any other overrides in the project. Missing one would compile silently and leave a dead method that never fires, because the base class has empty defaults. A test should confirm three things. A key repeat still reaches the screen's repeat handler. A size change to new dimensions still marks the layout dirty. A screen with tickInterval 0 gets no timer, while a positive value schedules periodic onTick calls.